In AlarmPresenterImpl, the field that holds the SchedulerProvider is named dataSource, so anyone reading it expects a data repository, not thread schedulers. It should carry a name that says what it holds, so the presenter is easier to read and maintain without any change in behavior.

AlarmPresenterImpl takes a SchedulerProvider named scheduler in its constructor and stores it in a private final field called dataSource. That name suggests a repository or data layer. Other presenters may well use "dataSource" for an actual data source, which makes the mismatch worse. I want the field renamed to schedulerProvider, matching its type. The constructor parameter stays scheduler, and the view, alarmItems and the CompositeDisposable setup are untouched. I keep it a plain rename rather than dropping the field or injecting schedulers some other way, because the constructor contract should not change. The same kind of cleanup fits elsewhere, for example the activity's pos local that really holds an order index.

Every use of the old field inside the class has to move to the new name. Any subscribeOn/observeOn calls in methods I am not touching probably reference it, so I need to check the whole file compiles. Since the field is private, nothing outside the class depends on the name. No test has to pin new behavior. Existing presenter tests that pass a test SchedulerProvider should keep passing unchanged, which confirms the rename is behavior-neutral.